Several Robolectric test classes each carry their own private copy of the same helpers: one walks a view tree to collect the visible text, another polls the main looper until a condition holds. The copies drift apart in small ways. The tests should share one version of each, so that all of them check screens and wait the same way.

In LaunchTest, a private collectTexts walks the decor view. It skips any view that is not VISIBLE, adds the text of each non-empty TextView to a mutable list, and recurses into the children of each ViewGroup. The test then prints that list. FaceCheckInTest has a near copy that spells ViewGroup out in full. SelfUpdateTest has its own waitFor that takes a label and sleeps 50 ms per loop, and FacePunchTest calls something named await. I'm moving a pure visibleTexts(view) into the shared test helper file next to startDevice. It returns a list instead of filling one, and a TextView ends the recursion, as before. I'm also adding a shared waitFor that times out after 30 s.

This means LaunchTest no longer needs its ViewGroup and TextView imports. It just prints visibleTexts(root). The same texts should come out in the same order, because both versions skip views that are not VISIBLE, drop empty text, and visit children in index order. The other tests move to the shared helpers too. The SelfUpdateTest timeout message will lose its label and the request paths, so that test still needs a look. The existing assertions, such as the single network-error text, should pin the behaviour.